The RatingCardBinding base class exposes its views and a listener, but none of the layout's data variables are declared as observable bindable state. Subclasses therefore have nothing to bind or notify for the card's data. The base should declare those variables so generated bindings can update the card.

Right now RatingCardBinding extends ViewDataBinding and holds views such as firstIcon plus a protected firstClickListener, but none of its fields carry @Bindable. That means the layout's variables — a click listener, a secondary click listener, currency, price, name2, title, and the featured and instantBook flags — have no observable backing in the base class, so subclasses cannot notify on them. I'm adding one protected @Bindable field for each of these and importing androidx.databinding.Bindable. The sibling base bindings (ToggleBinding3, WebViewBinding, OptionsBinding, InboxViewModelOwner) get the same treatment, which keeps the pattern consistent across the package.

The field names follow the layout variable names without the "m" prefix. ViewholderItineraryTextNormalBinding uses that prefix, so the BR ids the subclasses rely on still need checking. I leave firstClickListener alone because subclasses probably still refer to it. Whether the new clickListener overlaps with it is unclear and needs a look. A test should set each variable on a concrete subclass and confirm that notifyPropertyChanged fires with the matching BR id.